Sign-up currently hands back a nullable member entity. A successful account creation can therefore produce "success with nothing", and callers have to cope with that case. As part of the wider auth API cleanup, sign-up should return the newly created session on success. Any problem should surface as a failure, never as a null.

SignUpUseCase.signUp takes credentials, an email opt-in flag, a launch source and an entry point, and returns Result<MemberEntity?>. The nullable member means a success can carry null, which mixes two error channels. It also exposes a member model, even though what the auth layer actually needs after sign-up is the session. The rest of the auth surface is moving the same way. GetAccessTokenUseCase, GetRefreshTokenUseCase and GetValidAccessTokenUseCase now return non-null Result<String>. RdcAuth's signUp and related methods return Result<Unit>, so sign-up should follow that pattern.

I'll change the signature to Result<AuthSession>, non-nullable, and swap the import and KDoc to match. The implementation has to build or return the session, and any "no member" path should probably become a failure rather than null. RdcAuthImpl's signUp will need to map this result to Result<Unit>, and callers and fakes in tests need updating. A test should confirm that a successful sign-up yields the session and that an empty backend response yields a failure.